The hidden sources screen test confirms that a hidden source such as "Harbor Times" shows up and can be restored, but it never checks the screen's heading. If the "Hidden sources" section title went missing, the test would still pass. The test should fail when that heading is absent.

In HiddenSourcesTest, the test opens "Hidden sources & topics" from the main screen and starts the next screen. It waits until "Harbor Times" appears among the texts. It then clicks the sourceAction view in the item at adapter position 1 and waits for "Harbor Times added". Nothing checks that a "Hidden sources" label is rendered. Position 1 probably works because position 0 holds that header, so the click depends on the header without the test ever asserting it.

I will add a plain assertTrue, importing org.junit.Assert.assertTrue, right after the runUntil for "Harbor Times" and before the click. Placing it there means the list has already loaded, so I don't need another polling wait. It also makes an assumed layout an explicit expectation. The assertion should check for the exact text "Hidden sources" in texts(sources).

I still need to confirm that this exact string appears as its own entry in what texts returns. If the menu label "Hidden sources & topics" or another string merely contains "Hidden sources", it would not satisfy this check by itself.